ThrowPoster, the helper that rethrows a worker-thread Throwable on the main thread, is written against cryptic Kotlin-runtime names (g.d0.c.l, g.d0.d.j, g.w, a method called i). Readers can't tell it is a one-argument Kotlin function object. It should use the standard Kotlin runtime names instead.

ThrowPoster is a singleton function object. Its method i casts its argument to Throwable, hands it to postToMain, and returns w.a. From that shape, j is a lambda base class, l is a one-argument function interface, and w.a is the Unit value. Nobody can learn that from the names, though, and Kotlin callers that take a (Throwable) -> Unit expect the standard types. I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename i to invoke and return Unit.INSTANCE. I'm keeping the raw Object signature so the override matches the erased Function1.invoke. Adding generics isn't needed for this change, and I'd like to keep the body untouched.

Nearby classes are moving the same way. NotificationHelper's checks go to Intrinsics.checkNotNull and its g.w use goes to Unit. Any remaining callers that reference l or call .i(...) on this object will still need a look. A test should pass a Throwable to invoke, get Unit.INSTANCE back, and see it surface on the main looper.